When a notification or other outside link names a menu item whose screen is a page shown inside another screen (including sections that fall back to the landing page), it probably does not open properly. Such links should land on the home page with that page shown over it.

Today navigateById looks up the item and always builds its intent with intentFor, starting it in a new task. That suits items with an activity of their own. But items whose screen is a fragment in PAGES, or sections that fall back to LANDING_PAGE, are shown by navigateTo, which needs an IFSActivityController to host the fragment. navigateById only has a Context, so those items probably get no usable intent. I move the PAGES and section lookup into a pageOf helper so navigateTo and navigateById decide the same way. For a page, navigateById starts HomePageController by class name with the item id in EXTRA_PAGE and FLAG_ACTIVITY_CLEAR_TOP, so home replaces the screens above it. I pass the id rather than a fragment because the home controller can then call navigateTo itself with fromMenu false.

In HomePageController, after the app-link routing and removing LAST_UNAUTHORISED_APP_LINK, I read the extra, resolve it with findItem and navigate. A missing extra or unknown id does nothing. CLEAR_TOP may reuse an existing home instance, so I still need to check whether that code runs for a delivered new intent. Tests should pin down that a page id yields the home intent with the extra and flags, that other items keep intentFor, and that home opens the page.